The in-app updater does not work properly. Release tags are written like "v1.2", but the "v" is never removed from the tag, so the version read from a release cannot be compared with the installed one. The version comparison also splits on nothing, when dotted versions need "1.10" to count as newer than "1.9". On top of that, a downloaded update always goes through the package installer confirmation, even on devices where it could be installed over ADB. Update detection should work, and installs should use ADB when it is available.

Today the release check reads tag_name and calls removePrefix with an empty string, so "v1.2" stays as it is. In isNewerVersion, the local parts function calls split with an empty char array and then maps each piece through toIntOrNull. A string like "v1.2" probably yields nothing numeric, or the wrong pieces, so the comparison is meaningless and no update gets offered. I'll strip "v" and split on '.'. The existing loop runs up to the longer of the two lists, and the doc comment I'll add says missing parts count as 0, so "1.2" and "1.2.0" should compare as equal. Pieces that are not numeric, such as "1.2-beta", are silently dropped by mapNotNull. That is acceptable but worth knowing.

startDownload currently launches a coroutine on Dispatchers.IO that runs downloadApk and then installApk, and it writes "Update failed: …" into downloadProgress on failure. The wanted flow adds an ADB install attempt before falling back to the installer confirmation. The launcher already runs its suspend work through LauncherSuspendLambda, which dispatches on a kind number, and through the launch helper e9.y_2.u. So I'll route this job there as kind 3 rather than add a separate inline branch. That needs that class to grow a kind-3 case: downloadApk, then the ADB install, then installApk if that fails. It also has to keep reporting failures into downloadProgress the way the old runCatching did. I still need to check that. The meaning of the final argument 2 to y_2.u is unclear, and I'll confirm it matches the other call sites.

Tests should cover tag parsing ("v1.2" gives "1.2") and isNewerVersion for "1.10" against "1.9", equal versions, and different lengths. The install fallback order should be checked too.